The loading helper exposes its message setter as `setLable`, and its field is `mLable`. Both are misspelled, so every caller now repeats the typo. The method should be spelled `setLabel` so the public API reads correctly. Loading behaviour must not change.

Today `NBLoading` keeps the dialog text in `mLable`. Callers set it through the fluent `setLable`, which returns the instance so `show()` can be chained. When the progress dialog is shown, the code passes `mLable` to `setMessage`. Nothing is broken at runtime. The problem is only the misspelling, which spreads to every call site, such as the pay flows, phone binding, registration and the password dialogs. I'm renaming the field to `mLabel` and the method to `setLabel(String label)`, and keeping the same return type and chaining.

I considered keeping a deprecated `setLable` that delegates to the new name. Since the callers I know of are inside the SDK, a clean rename seems fine. Still, I'll search for any external users before dropping it, because they would fail to compile. Every caller has to switch to `setLabel` in the same change. While I'm in those files I'll fix nearby naming nits too, like `EDIT_PWD_URI_EMASL` and the `c` and `arg0` locals. A test should check that the label passed to `setLabel` is the message the dialog shows.